In the plugin class that connects the web page to the scale, several field names are misspelled or unclear. There is `restutID` for the result ID, `recevir` for the receiver that listens for connection status, and `weightrecevir` for the weight receiver. These names make the broadcast and registration code harder to read and search, and the misspellings appear again across the related Bluetooth service and activity code. The fields should have clear, correctly spelled names, and runtime behaviour should stay exactly as it is now.

The plugin keeps three fields with poor names. `restutID` is a string that starts at "0" and is set to "2" when a broadcast arrives with a `fail` value of "2". `recevir` holds the `MyBroadCastRecevirs` instance, which is registered for "NEW_LIFEFORM" after any earlier instance is unregistered. `weightrecevir` holds the `WeightBroadCastRecevirs` instance, which is handled the same way for "NEW_LIFEFORM_NIU". Nothing is functionally wrong here. The problem is that the names are misspelled and say nothing about what each receiver does, so anyone reading the register and unregister pairs has to work it out from the intent filter. I'm renaming them to `resultID`, `statusReceiver` and `weightReceiver`.

I'm keeping this to field names only. The receiver class names `MyBroadCastRecevirs` and `WeightBroadCastRecevirs` are misspelled as well. Renaming them would mean touching the class declarations, and probably other places too, so I'm leaving them alone for now. `resultID` has package-private access, so I need to check whether anything else in the package reads `restutID` before I rename it. The receiver fields are private, so only this file uses them. Each register, unregister and null check has to move to the new name together, or the unregister call could refer to a stale or undeclared field. The compiler will catch any spot I miss.

The same cleanup applies to the companion files. The service's `recevir1`/`rece` become `userReceiver`/`closeReceiver`, `startScan11` and `setmassgText` get clearer names, `time` becomes `appid`, `_reuploadError` becomes `_resultCode`, and `orearlDevice` becomes `otherDevice`. No test needs a new assertion. A build plus a quick connect-and-weigh check should confirm that both receivers still register, unregister and deliver their broadcasts as they do now.